The transaction editor test never checks the Notes field. It only types a title and then checks that the title comes back when the transaction is reopened. A note could be lost on save or left out when the editor is reopened, and the test would still pass. Notes should be covered by the test so that losing them fails it.

Right now the test creates a transaction by typing "Lunch" as the Title, switching the currency from CHF to EUR and saving. It then taps the "Lunch  EUR 12.50" row and asserts that the editor says "Edit transaction" and shows a field whose value is "Lunch". Notes are never typed or checked, so saving or reloading them has no coverage at all.

I'll type "by the lake" into Notes through ComposeHost.current.type("Notes", ...), right after the title and before the currency change. When the transaction is reopened, the assertion will also require field value="by the lake". I'm extending the existing round trip rather than writing a separate test, because the same save-and-reopen path exercises both fields and needs no new setup. I'm assuming the Notes field is reachable by that label the same way Title is; that still needs a check. I'll leave the rename to "Dinner" that follows unchanged.